In the gift card list, course cards sometimes show too few course names. After a card with two courses has been displayed, a later card with three courses can appear with its third course missing. The same can happen in other mixes of course counts. Each card should always show exactly as many course names as it has courses, however the list is scrolled.

The course-card branch of the adapter's convert sets text by course-list size. For two courses it fills gift_account_one and gift_account_two, then hides tvt_3 and gift_account_three. For three courses it sets only the three texts and changes no visibility. BaseQuickAdapter recycles item views, so a view that was hidden while binding a two-course card stays hidden when that view is later reused for a three-course card. The three-course branch therefore needs to set gift_account_two, tvt_2, tvt_3 and gift_account_three visible itself. The two-course branch needs to set gift_account_two and tvt_2 visible too. The size-1 case probably hides those views, which is likely where a stale hidden state comes from.

Every branch should state the full visibility of every course view rather than rely on the XML defaults. I keep using setVisible because the existing code already does, but I still need to check whether it maps to INVISIBLE or GONE in this library version, since that affects layout. A useful test binds a one-course item, then a two-course item, then a three-course item into the same holder, and checks that all the views each item needs are visible.